Two paths into the drama-recruitment flow have no test coverage, and they are easy to break. The first is opening the role-choosing screen without a drama. It should list the dramas, and tapping one should show that drama's roles so a recruitment can be created. The second is the story chooser. When it receives a story (action play) id that the loaded story pack doesn't contain, it should fall back to the first story for that pair of roles and not show nothing. I want both behaviours covered by tests in the recruit suite, so that regressions show up before users meet them.

The recruit test class already drives ActionChooseActivity with a known drama and checks that a joined play records the roles. It does not cover the case where the activity opens with no actionId. In that case the screen has to show its row of dramas first. My test starts ActionChooseActivity with a bare intent and waits until "晨光教室" appears in the decor view, using the DramasTest.find helper. The click target is the parent of the found view, because the label itself is probably not the clickable item. After the tap, the existing pickRoles helper selects the first role (学长), and I assert that create_action is enabled. That confirms the roles came from the drama that was tapped.

The second case is StoryChooseActivity. It takes two ActorModel extras, role1Model and role2Model, plus actionId and actionPlayId. The story pack loads asynchronously through ActionInitManger's storyResManager, so the test has to wait for getModel() to return something before it starts the activity. If it doesn't wait, the fallback is never exercised. I build two ActorModels with ids 101 and 102, pass actionId 1, and pass actionPlayId 99, which is an id the pack shouldn't hold. I then expect story_name to read "打尖还是住店", which I take to be that pair's first story in the test fixture. The Serializable casts are needed to choose the right putExtra overload, and that means importing java.io.Serializable.

These tests only pin down behaviour. If either one fails, the activity code needs a fix. For example, StoryChooseActivity might currently leave the name blank or crash on an unknown id, and ActionChooseActivity might not load the list when actionId is missing. I still need to check both activities. The assertions stay narrow: enabled state and visible text, not internal state.